The screen action callbacks no longer line up with the rest of the app's coroutine code. Every kind of ScreenActions holds a kotlinx ContextScope and launches through kotlinx's builder, but the screens it serves now work with the app's own scope type and launch helper. Kind 0, which saves a vehicle note, also still takes a CameraFocusBox, while the save routine expects the screen's selection state. The callbacks should accept the scope the screens actually have, launch through the app's helper, and hand the note-saving job the selection state it needs, so these actions build and run again.

Today ScreenActions is a single Function0 whose constructor overloads each fix a kind, from 0 to 6, and store up to six loosely typed fields plus a scope and an ErrorReporter. invoke switches on kind and, for the coroutine kinds, calls BuildersKt.launch$default on the stored scope with a job object. The scope field and every constructor that takes one are typed as kotlinx.coroutines.internal.ContextScope, and BuildersKt is imported from kotlinx.coroutines.

The immediate cause of the break is a type mismatch on two fronts. The screens building these actions hold a scope of type c_2 from package s4, a name whose meaning is unclear to me, and the launch helper they use lives in app.coroutine. As long as ScreenActions demands a ContextScope, no caller can pass what it has. Separately, kind 0's saveVehicleNoteJob path now takes a SelectionState for its onSaved argument, and the SaveVehicleNoteJob wrapper mirrors that. Yet the kind 0 constructor still takes a CameraFocusBox as fifth, and invoke casts fifth to CameraFocusBox before passing it on. That cast and that argument no longer match the job's signature.

I considered making the scope field some common supertype so both kinds of scope would fit. But the launch call has to go to one BuildersKt, and the app's helper is the one that takes c_2, so a wider field type would just force a cast at the call site. The straightforward fix is to swap the two imports, retype the scope field as c_2, and change the scope parameter in each of the seven constructors, whatever its position. Kind 0 then takes a SelectionState as fifth, and its invoke branch casts to SelectionState. The job objects keep their argument order and still receive null as the trailing continuation, which matches the nullable S3.d_2 parameter the new wrapper classes declare. I'll leave the field names and kind numbering alone, since the comments in invoke describe behaviour in terms of them.

The edge case that worries me most is the kind 6 constructor. It sets kind 6, which invoke handles only in its default branch, and it takes the scope in fifth position. Its parameter type changes the same way, so I need to check that the default branch still builds the GoOffDuty job correctly. GoOffDuty is gaining an optional continuation parameter so it can be built the same way as the other jobs. Kind 1 puts the first state to true before launching, and I'm not touching that ordering.

Beyond this file, every place that constructs ScreenActions has to pass a c_2 scope, and kind 0 callers need to pass the selection state rather than a camera focus box. That probably touches the screens that remember a coroutine scope. The job classes for kinds 0 and 1, SaveVehicleNoteJob and SubmitChallanCheck, are being added next to their suspend functions, typed as suspend functions of a kotlinx CoroutineScope. I still need to confirm that the app.coroutine launch helper accepts a block of that shape.

A test should build a kind 0 action with a SelectionState and check that invoking it launches a job which reaches saveVehicleNoteJob with that same state and the given list and pending state. It should also cover a kind 1 action, checking that the first state is already true by the time the job starts, and a kind 6 action falling through to the default branch.